When the picture-text detail response is malformed or lacks "result", "images" or "recommendInfo", the parser misbehaves. A missing field surfaces as a stray crash rather than a parse error. A JSON error is only printed, and the caller still gets a returncode and message, possibly with no result. Any such response should fail the request with a clear parse-error code, so callers never show a detail page without its pictures.

Right now the parser fetches "result" with optJSONObject and the two arrays with optJSONArray, which return null when the key is missing. The next dereference, such as object.optInt("newsid") or relatedInfoArray.length(), then throws a NullPointerException that the JSONException handler does not catch. When a real JSONException does happen, the catch block only prints the stack trace and falls through. The caller gets a resultEntity with returncode and message set, and with no result if the failure came before setResult. The comment even says all three fields must be present, but nothing enforces it. I could add null checks after each opt call, but that spreads the error handling around. Switching to getJSONObject and getJSONArray makes a missing key throw JSONException, so every missing-field and malformed-JSON case ends up in the one catch block.

In that block I keep the stack trace and rethrow as ApiException(-20002, "解析Json异常", e), and I update both comments to match. I still need to confirm that ApiException has an (int, String, Throwable) constructor. I also need to check that this method's signature and its callers can propagate it, or whether it is unchecked. Tests should cover three things. A well-formed response still parses to the same entity. A response missing "images" or "recommendInfo" raises ApiException with code -20002. A response without "result" now does the same instead of throwing a NullPointerException.